In SelectAdapter's option styling, the local holding the form configuration's secondary text style is called textStyle2. That name says nothing about what it holds, and it is easy to mix up with textStyle. It should get a name that says it is the sub-text style, so the code reads clearly. Nothing the user sees should change.

In applyConfiguration, the code reads two styles from formConfiguration. textStyle holds fieldMainTextStyle and is applied to the option's name and to one or more other text views. The second, holding fieldSubTextStyle, is named textStyle2 and is only used to set the size and typeface of availableLabel. After that the code goes on to logic that depends on option.isAvailable. The "2" suffix hides the fact that this is the sub-text style. Someone editing this later could easily use the wrong style on a view.

I'll rename it to subTextStyle, which matches the config property it comes from. I'm leaving textStyle as it is to keep the change small, though mainTextStyle would be the matching name. The variable is local and is only used in the availableLabel block, so no other code needs to change. Nothing changes at runtime, so no new test is needed. Any existing tests on option styling should still pass.